AnimatedActionButton still depends on the old look-and-feel class and on the old base button class. The rest of the widgets are moving to the renamed look-and-feel and icon-button base. The button should follow them, or it will not compile and will not match its siblings.

Right now AnimatedActionButton extends BaseButton. It calls CustomMetalLookAndFeel.getWhite() in two places. One is updateUI, right after it installs the UI from ButtonUIFactory. The other is the setup code that also sets text positions, turns off focus and turns off border painting. The toggle button UI is also moving off CustomMetalLookAndFeel, here for applyRenderingHints, and onto AppLookAndFeel. So this class has to follow, or it keeps depending on a class that is going away. I'm choosing a straight swap over keeping the old class as a delegating alias. An alias would leave two names for the same look-and-feel.

The superclass also changes, to BaseIconButton. This button shows an animation icon with text centred below it, so the icon-button base fits it better. I still need to check that BaseIconButton provides whatever this class overrides, such as getUIClassID. I also need to check that it doesn't reset the background or focus settings this class applies. A test should confirm the background is still white after updateUI and after construction.